The profile vaccinations screen offers no way for the UI to tell its view model that a patient was picked. Selecting a patient should result in an event that opens that patient, so that tapping a profile actually navigates to the patient's vaccinations.

Right now ProfileVaccinationsViewModel holds the state flow of profiles and a private eventChannel that it exposes as events. It has no entry point for user actions, so a ProfileAction such as SelectPatient has nowhere to go, and no OpenPatient event is ever sent. I'll add a suspending handleAction that takes a ProfileAction and hands it to HandleActionLambda2, running it in viewModelScope. That helper needs to send into the channel. Passing an emit callback would be an alternative, but HandleActionLambda2 gets the view model itself, so the simplest route is to widen eventChannel from private to internal. That keeps it inside the module and leaves events as the public read side.

The name HandleActionLambda2 is unclear, so I'll leave a doc comment saying what handleAction does: SelectPatient goes out as OpenPatient. I still need to check that HandleActionLambda2 exists with this constructor and an invoke that takes a scope. A test should send SelectPatient for a given patient and assert that events emits exactly one OpenPatient carrying that same patient.